The core helper class `PathResolver` is badly named. Its methods resolve timeouts, durations, indexes, byte encodings, numeric parsing and resource names, and do very little path resolution. Callers such as the FTP session opener read misleadingly. The class should carry a name that matches its general value-conversion role, so the code is easier to navigate.

In this file, the FTP session open call converts the `_poTimeout` object with `PathResolver.resolve(_poTimeout, ValueUnit.DEFAULT_UNIT)` before handing it to `FtpSessionManager.openSession`. Across the codebase the same helper is used for `getDuration`, `resolveIndex`, `decodeBytes`, `toBytes`, `toInt`, `parseDouble`, `parseLong`, `convert` and `toResourceName`. These are value utilities, not path logic, so the name misleads readers.

I am renaming the class to `ValueUtils` rather than splitting it into several focused helpers. A pure rename keeps every method signature and behaviour intact and keeps the change mechanical. Here that means swapping the import and the one qualified call. The call still passes `_poTimeout` and `ValueUnit.DEFAULT_UNIT`, and the rest of the argument list is untouched.

Every other importer has to change in the same step or the build breaks. That includes the API, FTP client, file, timer and resource code, and probably more files still need a look. A successful compile is the main check. A test of session opening with a timeout value should pass unchanged.